Several Robolectric test classes each carry their own copy of the same start-up steps: marking the tutorial and cookies notice as already seen, building and setting up the launcher activity, idling the main looper, and, for the accessory and editor tests, tapping through the Frame and Photo steps to reach Accessories. The copies are nearly identical but live apart, so a change to how the app starts has to be made in each one and can easily drift. I want these tests to share a single definition of how the app is started so they stay consistent.

Today the menu tests have a private static launch() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper so start-up messages run. The ads flow tests have the same launch() plus a @Before that writes tutorialEnabled and isFirstRun as false into the default shared preferences. The accessories test does all of that inline and then clicks bOK1 and bOK2. The editor test wraps the same sequence in its own private accessoriesStep(). There are four copies of one idea, two of them with an extra walk to the Accessories step.

The problem is duplication, not a bug. If start-up ever needs another preference, or something more than one idle, every copy needs the same edit. A forgotten copy would make one class quietly test a different start than the others. I want one place that says what "start the app for a test" means.

I'm going to put a small final class with a private constructor and public static helpers in the com.ixranix.frames test package. It will have skipFirstRun(), launch() and accessoriesStep(). A shared base test class is the other obvious route. But the ads, accessories and editor tests are in other packages, since they import MainActivity from com.ixranix.frames, and inheritance would tie their setup and @Before methods to a parent for no gain. Plain static calls keep each class readable on its own. The helpers must be public because they are called across packages.

launch() must not set the first-run preferences itself. The tutorial test removes tutorialEnabled and then launches, expecting TutorialActivity to be the next started activity. Folding skipFirstRun into launch would break that. So the menu tests keep their own @Before, which writes the preferences through their prefs field, and only their launch helper goes away. The ads tests replace their inline preference write with a call to skipFirstRun(). accessoriesStep() does include skipFirstRun(), because both of its callers want a post-first-run start before clicking through Frame and Photo.

Other things follow from this. In the ads tests, the imports of PreferenceManager and Robolectric become unused, as does RuntimeEnvironment in the accessories and editor tests, and those should go. The accessories test still uses Robolectric for other activities, and the editor test keeps its own idle() helper, which openEditor probably still relies on. In the menu tests, Looper may now be unused after the helper goes; that needs a look. Every call site in the menu tests, including the repeated relaunches in the review test and the nested next(launch()) calls in the tutorial test, switches to the shared launch().

No test should change what it asserts; this is a behaviour-preserving move. The existing suites passing unchanged is the check. The points that matter are that launch() still idles the main looper before returning. The ads test counts GoogleApiClient connect calls and the permission request right after launch, and the tutorial test reads the next started activity, so both depend on start-up messages having run. Also, accessoriesStep() still leaves MainActivity on the Accessories step, so that the accessory picker and the editor open from the same state they did before.